Several methods store a computed value in a local variable and then return it on the very next line. In VoicePackFiles this happens in getPackageDir and getFavTempDir. These single-use temporaries add noise and are redundant locals. The methods should return the expression directly, with identical results.

Right now getPackageDir builds the external storage root plus the package name and a separator into a local called path, then returns it. getFavTempDir does the same for the package name with "temp" appended, followed by favTemp. The local adds nothing: it has no name worth keeping and gets no second use. I'm returning the concatenation directly. I'm leaving the existing comment about the missing separator before "temp" untouched, because the resulting path has to stay exactly the same.

The same pattern appears in other classes, such as DeviceInfo.getOsVersion, ShareHelper.getShareUrl, CategoryLoader.fromJson, and the CertificateTrustManager helpers, so I'm cleaning them up in the same pass for consistency. Nothing changes in behaviour. NotificationSwitch.isOpen still unboxes the cast Boolean on return. A test only needs to confirm that both directory strings come out character-for-character unchanged.